Some names in MainCanvas do not match what the code does. The parameter of enterScene is called stageNumber, but it is passed straight to the Scene constructor as a mode. The method returnToTitle is what finishes the story sequence. Give these clearer names so readers aren't misled.

Right now enterScene clears chapter4Text, drops the old scene and builds a new Scene from its argument. The argument is called stageNumber, but Scene takes it as a mode. returnToTitle starts by resetting storyStartTime. It is called from two places: the else branch that runs when the story sequence runs out, and the key handler when keyCode is -7. In both places the call ends the story, and the name doesn't say that. So I'm renaming the parameter to mode and the method to endStory. Neither changes behaviour. The other option is to leave the names and add comments, but the misleading name would still show at every call site.

Other files in this change make a similar rename: setActorState becomes startAttack in StageScene, and Game is updated to use it. endStory is private, so only the two call sites in this class need updating, and compiling is enough to confirm it. Any test only has to confirm that the story flow and entering a scene behave exactly as before.